The APM agent keeps the last page and request timings in a static in-memory list that the app can read back. That buffer grows to hundreds of strings and is guarded by a lock on every record. Nothing needs to read them back. The agent should write each timing to the debug log instead of holding it in memory.

Today `Welvilio.record` returns early unless `started` is set. Otherwise it takes a lock on the static `records` list and appends "type:value". Once the list grows past 500 entries it drops the oldest one. `getRecords` returns an unmodifiable copy of the list, and `isStarted` exposes the flag. The buffer exists only so someone can read it back. If nothing does that, it is just memory and lock contention held for the life of the process. The analytics tracker elsewhere has the same ring-buffer pattern and is being reduced to logging, so this keeps both consistent.

I am keeping the `started` guard and the "type:value" format, and sending the line to `Log.d` with the "Welvilio" tag. The list, the lock and the `java.util` imports can all go. Removing `getRecords` and `isStarted` breaks any callers, so I still need to search the project for them. I will also update the class comment. A test should check that nothing is logged before `start` and that "start:appId/deviceId/channelId" is logged once `start` runs.